The hand-written storage serializers, such as the one for Product, throw `UnknownFieldException` when decoding hits an unexpected element index. That class belongs to kotlinx.serialization's internal API. These serializers should keep rejecting unknown fields, with the same error message, while relying only on the library's public exception types.

In ProductStorageSerializer's deserialize loop, indices 0 and 1 decode the product and the `InstantIsoSerializer` timestamp. Any other index hits the else branch and throws `UnknownFieldException(index)`. That type is probably marked internal or opt-in in kotlinx.serialization, so it is fragile to depend on. The serializers for Dealer, DealerToken and their storage wrappers use the same pattern, so they all need the same edit. Changing only this file would leave the dependency in place elsewhere.

I will throw the public `SerializationException` with the message "An unknown field for index $index" and swap the import to match. As far as I know, `UnknownFieldException` subclasses `SerializationException`, so callers catching the broader type behave as before. Any code that catches `UnknownFieldException` by name still needs a look. The required-field handling with `MissingFieldException` stays as it is.

A test should decode input with an unexpected element index. It should assert that a `SerializationException` is thrown and that its message names the index.